On the shopping cart screen, the cart rows do not appear. The balance and the loaded data are there, but the list gets no room beside the totals and the "select all" control. Users need to see the items in their cart. The cart tests should catch this kind of failure.

Today the helper that opens ShoppingCartActivity in the test waits only until cart.dataList holds the expected number of rows and until text_balance has some text. Both can be true while the list_cart_content view is laid out with no height and no child views, so the test passes even though a user sees an empty cart. The layout fix probably belongs in the cart layout, where the list's size has to share space with the totals bar and the "select all" row. That file still needs a look.

In the test, I reach the inner ListView through PullToRefreshListView.getRefreshableView(). I then wait until its height is greater than zero and it has at least one child. Checking the adapter count is not enough, because it says nothing about what is drawn. With the check in the shared helper, every cart test now fails if the rows are not actually laid out.